In the generated function set for the DMESS physical package bean, each finder/query method prepares a statement and runs executeQuery. If executeQuery throws an SQLException, the method wraps it in a DataStoreAdapterException and rethrows, but the prepared statement it obtained is never handed back. Under repeated query failures this leaks statements and can exhaust the statement cache or cursors on the connection. When a query fails, the statement should be returned before the exception goes out. The caller should still get the same DataStoreAdapterException it gets today.

Each query method in this class follows the same shape. It obtains a PreparedStatement `ps` on connection `c`, binds parameters, and calls `ps.executeQuery()` inside a try block. On success the open ResultSet is passed to `createCCIRecord(c, rs)`, which takes over responsibility for it and probably for the statement too. On an SQLException the catch block only throws `new DataStoreAdapterException("DSA_ERROR", e, getClass())`. Nothing in that path releases `ps`, so a failed query leaves the statement checked out.

The fix belongs in the catch block of each of these methods, just before the rethrow. The class already has a `returnPreparedStatement(con, ps)` call for giving statements back. I should use it rather than calling `ps.close()` directly, because the base class probably manages caching and closing it myself could bypass that. A `finally` block would be wrong here. On the success path the ResultSet has to stay open for `createCCIRecord`, so the statement must only be returned on failure.

Two edge cases matter. First, `ps` can be null if the SQLException came from preparing the statement or from an earlier setter, before `ps` was ever assigned. Second, `returnPreparedStatement` can itself throw SQLException, and I don't want that to replace the original error the caller should see. So I'll add one small private helper that checks `ps` for null, calls `returnPreparedStatement`, and quietly swallows any SQLException from it. The helper keeps `con` typed as `Object` to match how `c` is passed around in these methods. Repeating a try/catch inline in seven places would be noisy, and in generated-style code a single helper is easier to read and keep consistent.

The same pattern appears in every query method through the last finder before `CreateDmphysicalpackageDmstoragepoolTuple`, and each gets the same one-line call. The create/update/delete tuple methods further down may have similar handling. They use executeUpdate rather than passing a result set along, so I still need to check whether they already clean up their statements.

A test should make `executeQuery` throw an SQLException on a mock statement. It should check three things: that `returnPreparedStatement` is called exactly once with that statement, that the thrown exception is still a DataStoreAdapterException wrapping the original cause, and that an SQLException from `returnPreparedStatement` does not hide the original one. A second case should show that a successful query does not return the statement early, so the result set handed to `createCCIRecord` stays usable.